In PostListingManager, the local holding the fetched page of post responses in both refreshEntities and the page-loading method has a clumsy, stuttering name, responseFanResponseResponse, that repeats its type and hides what it is. We want a plain, readable name here, in line with the naming cleanup going on across the other listing and tracking managers. Behaviour must stay exactly the same.

Both methods call getPostResponses, store the result in responseFanResponseResponse, mark the last page via isLastPage on the result size, pass the results to addMoreOlderRow, and return them. refreshEntities always asks for page 1. The other method asks for getNextPage of the entity's current responses, captured before the fetch. The name's only fault is that it echoes the type FacebookService.FanResponseResponse. I'll rename it to response in both methods. That stays clear because each method holds just one such object. I'm doing this alongside similar renames elsewhere: newaudience becomes newAudience, apfrs becomes responses, and myTracker becomes tracker.

Since this is a local-only rename, I have to keep every use consistent and leave the calls, arguments and their order exactly as they are. The fetch, isLastPage, setLastResponsePageLoaded and addMoreOlderRow must stay in the same sequence, because addMoreOlderRow may append a null placeholder to the very list that gets returned. No new test is needed. The existing tests for refresh and paging should still pass, and the build should compile with no leftover uses of the old name.